The sound adapter is full of explicit casts that no longer do anything. Every view lookup in the item holder and in the info, report and rate dialogs casts the result to the type it is already assigned to, and the rate dialog casts the context to the tabs activity just to read the package name and open the store. The IDE and lint flag all of these as redundant, which buries real warnings. The code should be cleaned so these warnings disappear, without changing how any dialog, button or store link behaves.

Today the item holder's constructor and the three dialog builders in the adapter look up views and cast each result: `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(CardView)`, `(Button)`, `(EditText)`. The assignment target already has that exact type. `findViewById` on both `View` and `Dialog` is probably generic in the SDK we build against, so the return type is inferred from the assignment. That makes each cast a no-op that the tooling reports as redundant. In the rate dialog's `btnrate` listener, `((TabsActivity) context).getPackageName()` and `((TabsActivity) context).startActivity(...)` only call methods that `Context` already has, so the downcast adds nothing there either.

Nothing is broken at runtime. The noise is the problem. With dozens of identical warnings in one file, a warning that matters is easy to miss.

I will drop the cast wherever the target type already matches and leave everything else alone. I keep the declared local types (`Button ringtone`, `TextView tvlengthresponse` and so on) instead of switching to a looser type. That keeps inference working and keeps the code readable. For the context calls, I call `getPackageName()` and `startActivity` directly on `context`. I do not touch `((TabsActivity) context).mInterstitial` in the action-button listeners. That field belongs only to the activity, so that cast is real and must stay. Removing it would not compile.

The edge case I want to think through is `startActivity` on a bare `Context`. Started from a non-activity context, it would need a new-task flag. Here the object behind `context` is still whatever the adapter was given. The remaining `(TabsActivity)` casts elsewhere in this class suggest it is always the tabs activity, so the call dispatches to the same activity method as before. Both the market-scheme attempt and the https fallback in the catch branch keep the same order, the same `dialog_rate.dismiss()` before each, and the same `countshowratedialog` preference write. A generic lookup still returns null for a missing id, just as the cast version did, so null behavior does not change.

The same cleanup belongs in the other screens so the warning class disappears project-wide, not just here. The splash activity's background layout and blinking text view and the favorites fragment's empty-state layout, logo and recycler view get the same treatment. The dialog helper that calls `ActivityUtils.inmersive` passes `context` with an `(Activity)` cast. That cast can only go if `context` is already an `Activity` there or `inmersive` accepts a plain `Context`. I still need to look at that signature before touching it. I also need to confirm the build's compile SDK or support library actually provides the generic lookup. Otherwise none of this compiles.

There is no new behavior to test. The check is that the project compiles and that lint's redundant-cast count for these files drops to zero. Then a quick manual pass should show nothing regressed. The info dialog should still show name, length, downloads and likes, and each action button should still drive the interstitial. The report dialog's character counter and send button should still work, and the rate dialog should still open the store page for this app's package, falling back to the https link when nothing handles the market scheme.